The bill-number handling in BillInterface loses and misallocates numbers. When numbers must be consecutive, collection stops at the wrong point. A stock row that runs out before the requested quantity is met is deleted without being recorded as used. Area cleanup can delete other users' free ranges. The select for setting bill state also picks up ranges that are already used. On top of that, several failures are silently swallowed, so callers go on with partial or empty results. Numbers must be reserved exactly, stay within the caller's own region and user, and failures must reach the caller.

I start with the consecutive-number path. The check compares the last collected number with `bgn - 1` and returns the list when the two are equal. That means it stops exactly when the next range continues the series, and keeps going across gaps. The comment restates this inverted rule. I'm flipping the comparison to `!= 0` so that, with `isSeries` and something already collected, a range that does not start one past the last number ends collection. I'll fix the comment to match.

The quantity reservation loop has a worse bug. Every row it visits is soft-deleted. The taken part is then reinserted with IS_USED '1', and any remainder is reinserted without it. When a row runs out before `quantity` is reached, `n` keeps advancing past `end`. The while loop exits with no replacement rows written, so that row's numbers are handed out but never recorded as used. I'm adding `n.compareTo(end) != 0` to the continue condition. Once the row is exhausted, control falls through to the branch that writes the taken portion as a used row, and the outer loop moves on to the next row. I need to confirm that this fall-through path handles `n == end` without writing an empty remainder row.

Error handling in this class is the second theme. The reservation method's catch returns `dataList` as built so far. A caller can't tell a failure from a partial success, and the status flag at index 0 may be missing. It should throw with the message "获取票号错误 ： " plus the cause. The area merge in gobackData only prints errors. I'll keep the print and also rethrow, wrapped in a RuntimeException, probably because that method doesn't declare a checked exception. The state-setting method has an empty catch at its end. I'll rethrow there, which means its signature must already allow `Exception`; I need to check. Its comment says a null `state` is hidden, so that comment changes too. Anyone calling these methods who relied on the silence probably needs a look.

On scoping, I see two leaks. The area-return call near the top passes the local `rg_code`, while gobackData already merges under `getRgcodeByUserID(null)`. Areas are kept per session user's region, so the return should use that same region. The area cleanup delete filters on region, bill type, is_used and en_id, but not user_id, even though the select before it does. As a result it can remove another user's free ranges. I'll append a `user_id` condition, using `sqlText`, only when `user_id` is non-empty. This mirrors how `en_id` is already handled. The is_deleted mismatch stays as it is, and the comment will say so.

In the state-setting select, `where IS_DELETED=0` lets already-used ranges be matched and split. Adding `and IS_USED=0` limits it to free stock. I'd rather filter in SQL than skip used rows later in Java, because the query already drives the range arithmetic.

For tests, I want to pin down several things. A consecutive request over two adjacent rows should collect both. A gap should stop collection at the first row. A quantity that spans rows should leave every handed-out number present with IS_USED '1'. A DAO failure during reservation should throw instead of returning a list. The area delete should leave rows belonging to another user_id. State changes should ignore used ranges. Finally, the test covering audit and lost ranges should show that a different region's range directly below the audited one keeps its own end number.